The hardware-wallet transfer screens test a USB flag whose name says initialisation failed, yet it is set when the key is attached. The checks and comments read backwards and are easy to get wrong. The flag's name and comments should describe what it means, without changing behaviour.

In this activity, validateAndTransfer and the hardware-wallet branch of the password step both test !usbInitFailed. The first combines it with usbConnected and serialVerified. The second skips the connection check when the flag is set. In BasicType2TransferActivity, onUsbAttached sets the flag true, and the disconnect path clears it. The comment beside that assignment calls it an interrupted USB initialisation. So "failed" is misleading. The flag really means the key is attached, and the current name makes every condition look inverted.

I am only renaming it to usbAttached and rewriting the comments to match. I am not inverting its value, because flipping the flag would mean flipping every condition that uses it. The && and || grouping, and the dialog and needsReconnect outcomes, stay exactly as they are. The declaration probably lives in a shared base class, and every subclass must move in step, including the Eth, Ethw, Btc and HardwareManager screens and the files not yet checked. Tests should confirm that the connect dialog appears under the same combinations of attached, connected and serial-verified states as before.